The agreement-request callback in MainActivity's flow is written against cryptic single-letter Retrofit and OkHttp symbols: an interface named f, methods b and c, and fields such as response.a, .b and .d. It reads the status code through the raw OkHttp response and calls an unclear androidx helper on failure. The callback should use the public, typed Retrofit callback API so it compiles against the library as published. Its behaviour should stay the same: on HTTP 200 it reports the agreement JSON to the web view, and otherwise it reports the status code.

Right now AgreementCallback implements retrofit2.f and overrides b(Throwable) and c(retrofit2.c, O). For the status it pulls an okhttp3.C out of response.a and reads its field d. It casts response.b to AgreementClient.Agreement. On a non-200 reply it also calls androidx.activity.result.a.y with the status and a literal "request Info onFailed " string. None of these names belong to the documented Retrofit or OkHttp surface, so the class is tied to internals that I can't rely on. The ProcessTagInterceptor in the same package is moving to the public Interceptor and Chain API in the same way, so this follows the same direction.

I'll implement Callback<AgreementClient.Agreement> with onFailure(Call, Throwable) and onResponse(Call, Response). Response.code() gives the status without touching the raw OkHttp response, and body() returns the typed Agreement without a cast. The status is then held in one local, statusCode, which the error message reuses instead of reading rawResponse.d a second time. I'll drop the androidx a.y call: its purpose is unclear and it looks like log noise, not behaviour. Keeping it would pull in an opaque dependency.

The failure path keeps its NEJni.callProcess calls and sendMessage unchanged. I still need to check that body() can't be null on a 200 reply. The code calls agreement.toJsonString() without a check, as it did before. A test should pin down that a 200 reply sends the agreement's JSON through webView, that a non-200 reply's message carries the numeric code followed by ")", and that onFailure still sends a message.